Several announcer screens handle permission edge cases badly. On the call announcer screen, turning on "reduce ring volume" without Do Not Disturb access shows a dialog, but its button does not take the user to the screen where that access is granted. The check also runs on only one Android version, although newer versions need the access too. Other gaps: turning a master switch off after listener access was revoked, and an SMS permission request that comes back cancelled. Each should end in a clear, stored state, and tests should cover these paths.

Today `CallAnnouncerKotlinActivity` checks Do Not Disturb access only when `Build.VERSION.SDK_INT == 25` and the ring-volume switch is being turned on. The dialog's positive button calls `ActivityCompat.requestPermissions` with `AppHelper.Companion.getPermissions()` and request code 112. That cannot grant notification policy access, which is not a runtime permission. The code relies on `setChecked(false)` re-entering `onCheckedChanged` to store false. The new comment says a `setChecked` call from inside that listener does not trigger it again, so that store probably never happens. My fix widens the condition to SDK 24 and up. It stores false explicitly before showing the dialog, and the button starts `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. I send the user to the settings screen rather than asking for some other runtime permission, because the settings screen is the only place this access is granted.

In `AnnouncerScreensTest.switchRowsStoreTheirKeys` I want the whole round trip. Clicking the ring-volume row without access leaves the pref false and shows the dialog. Pressing its positive button starts an activity with the policy-access settings action. After `setNotificationPolicyAccessGranted(true)` on the shadow `NotificationManager`, a second click stores true. The dialog is an androidx `AlertDialog`, so the test casts `ShadowDialog.getLatestDialog()` to that type. I need `NotificationManager` imported for the shadow lookup.

`masterSwitchNeedsListenerAccess` gets a case I care about: `sms_announce_switch` stored true while listener access is missing. Clicking the switch then must still store false. Turning a feature off should never depend on having access, only turning it on should. The flash and main screens get the same kind of check in their own tests. Whether the SMS activity already behaves this way still needs a look; the activity may need adjusting alongside.

Lastly, the SMS screen requests a permission with code 200. The test already covers the denied result, where the switch is stored false and the activity finishes. A cancelled request arrives with empty permission and result arrays. Code that reads the first grant result would probably fail there. The test calls `onRequestPermissionsResult(200, new String[0], new int[0])` and asserts that the activity is finishing, which pins down that an empty result counts as a refusal rather than an error.